The EventDispatcher tests fail or pass depending on which tests ran before them. A change-account launch from an earlier test can suppress the next one, and a game activity left over from another test can leak in. Each test needs to start from a clean, predictable state, and the suite should not have to wait on real or simulated time to get there.

Today setUp initialises the SDK and then idles the main looper for two seconds. The point is to get past the window in which a repeated change-account launch is dropped. The comment I'm adding records the cause: GameUpdateManager drops a change-account launch that comes within 1 s of the previous one, and it remembers the last launch time in static state that survives from one test to the next. Idling the looper only moves Robolectric's clock forward. Whether that reliably clears the window depends on which clock lastBindLaunchTime is compared with, and I still need to check that. Separately, PlatformManager's gameActivity can still hold an activity from an earlier test.

So instead of waiting, I reset the static lastBindLaunchTime through reflection to -10000L. That puts any "now" far past the window, so the test does not depend on clocks at all. I also null out gameActivity. BDGameSDKTest has the same wait before changeAccount, so it gets the same helper. setUp now declares throws Exception because of the reflection. The tests should show that a change-account launch goes through no matter what order the tests run in.